Several activities, fragments and adapters still cast the result of findViewById to the target view type. Recent SDK versions make those casts redundant, so they add noise and trigger lint warnings. I want them dropped across the project without changing behaviour.

In the IMEI_VALIDATE activity, initViews casts findViewById to EditText for et_imei and to Button for the validate button. In the same method the toolbar ImageView and TextView are already assigned without a cast. The casts remain because older SDKs returned View. Since compileSdk 26, findViewById is generic and infers the type from the assignment target, which probably applies here. The cast-free lines already compile in this file, so the two remaining casts are redundant. I'm only removing them, not moving to view binding. That would be a much bigger, structural change.

The same cleanup applies to Login, Profile, CheckOut, Po_cart, the two fragments and both adapters, and probably to other files. In the fragments and adapters the call goes through view or itemView. If a cast was ever masking a wrong layout type, it still fails at runtime, at the same spot. No new test is needed, and a clean build with lint is the check.